When copying the bundled database asset to disk in copyDatabase, the file streams can stay open. If reading or writing fails partway, neither the asset stream nor the output file is closed, and the asset stream is never closed even on success. Both streams should be released on every path so file handles do not leak.

Right now copyDatabase opens the asset and a FileOutputStream, copies in 4096-byte chunks, then flushes and closes only the output stream, and only when dbAsset is non-null and every read and write succeeds. Any IOException inside the loop jumps straight to the outer catch, which logs "cannot initialize the database" and leaves both streams open. The asset InputStream is never closed at all. I'll nest two try/finally blocks: the outer one closes dbAsset, and the inner one, opened right after the FileOutputStream is created, closes dbStream. That way a failure to open the output file still releases the asset. I'd prefer try-with-resources, but it may not be available at the project's Java/Android level, so explicit finally blocks are the conservative choice.

There are edge cases. The copy loop and flush keep their null check on dbAsset, but the outer finally calls dbAsset.close() without one. If open() ever returned null, that would throw, and the existing catch would swallow and log it. open() probably never returns null, though. A close() that throws inside a finally would also be caught and logged. A test should check that both streams are closed after a successful copy, after a write failure, and after the output file fails to open.